The preference accessors have misspelled, meaningless names such as getBoolenRate, getShowQuerak, getTimeBoolen and getBoolenNote. They hide what each flag controls. Callers should read clearly, e.g. showing the rate tile. Users' existing stored values must keep working unchanged.

In the earn screen, the rate tile shows only when AppPreferences.getBoolenRate() returns exactly the string "true". In that case the screen also fills bonusText from getRateStatus. After a successful rate reward, the code writes "false" through setBoolenRate and then calls setupViews, so the tile disappears. The behaviour is fine, but "BoolenRate" says nothing about a rate tile. The same problem affects the Qureka promo, video countdown, like-notice and follow-notice flags. I'm renaming these accessors and their key constants to describe what they control.

The stored key strings must stay as they are ("boolen_rate", "show_querak", "time_boolen" and so on). Only the Java identifiers change. Otherwise existing installs would lose their saved state, and the defaults would come back. The values remain string comparisons against "true", and I'm not changing that here. Every caller has to move together: here, SplashScreen, AdManager, DoLike, DoFollowing, WatchVideo and the tests. Tests should still pin down two things. A stored "false" hides the rate tile, and the notice dialogs stay suppressed when set to "false".